Code outside a DataSources grid has no standard way to get at the DSTable behind it. A component may hold the table as user data, and actions may receive it through their data context. Both need shared, public keys so every caller uses the same lookup.

The DSTable interface already describes a single DataSources grid and exposes its component and its disposable. Its file also imports DataProvider and DSTableViewer. But nothing defines how to carry a DSTable instance around. Any caller that wants the table, whether from a Swing component or from an AnActionEvent, has to invent its own key, and separate keys would never match. The fix I plan is two top-level values next to the interface. One is a com.intellij.openapi.util.Key<DSTable>, for putUserData and getUserData on components or other user-data holders. The other is a DataKey<DSTable>, for data-context lookup. Both are needed because these are two separate mechanisms. Defining them in this file keeps one canonical definition beside the type they carry.

On the other side, the table implementations probably need to register themselves. That means storing themselves under the user-data key, and answering the data key from their DataProvider. Actions should then read the data key. A test should check that an action's data context returns the same DSTable instance that the grid holds. It should also check that outside a grid the lookup returns null.